The playlist manager services are cluttered with explicit `(String)` casts on every `null` passed to `broadcastError`. Cancel and error paths in loading, expanding and saving all read like `broadcastError((String)null, (String)null)`. The casts add noise and make these short branches harder to scan. They may also suggest to readers that an overload choice depends on them. I want these calls to pass plain `null` wherever the cast is only decoration, across all the playlist manager classes. Behaviour, statuses and broadcast contents must stay exactly as they are.

Today every failure or cancellation branch in this service sets a status and then calls `broadcastError` with two arguments, an action or filename and a playlist id. Where one is unknown it is passed as `(String)null`. That happens on an empty load action, on cancellation after loading, on a missing `currentPlaylist` before expanding, on cancellation during or after expansion, on a failed expansion, and in `savePlaylist` on bad input or an `IOException`. The casts carry no runtime effect. A null reference is null whatever static type it is given, so the value the receivers see does not depend on them.

A cast on `null` matters only when overload resolution needs it. If `broadcastError` has a single two-parameter form taking Strings, plain `null` binds to it the same way and the cast is dead weight. Before I strip them I still need to confirm there is no other `broadcastError` overload in these classes, or in a superclass, whose parameters are reference types. With such an overload, an untyped `null` could make the call ambiguous and fail to compile, or quietly select a different method. That check decides whether this is a pure cleanup. I am choosing removal over the alternatives I can see. Keeping the casts keeps the noise. Adding named constants or wrapper methods such as a no-id variant would add surface for no real gain.

The mixed calls deserve a second look. `broadcastError(null, playlist.id)` and `broadcastError(null, str2)` still depend on that check, because a typed second argument does not pin the type of the untyped first one. The double-null calls, `broadcastError(null, null)`, are the ones most sensitive to overloads. In `savePlaylist`, `broadcastError(str, null)` passes the filename through unchanged. The surrounding logic stays as it is, including `setStatus` with `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING` and `ERROR_SAVING`, and the early returns.

The same pattern exists in the sibling PlaylistManager services. One of them uses `persistStatus` instead of `setStatus` but has identical `broadcastError` calls, so those should get the same treatment in one pass. The rest of the project probably has more copies, which a search will find. The main safeguard is that everything still compiles without ambiguity errors. A test should drive a cancelled or failed load, expand and save, then check that the broadcast error still carries null exactly where it did before and the id or filename where one was given.